AppDelegate keeps a static reference to whichever instance last ran initialization, only so it can unregister it from EventBus before registering itself. That global holder is awkward. Initialization should still leave the login-change subscriber registered exactly once, even when called repeatedly.

Right now the init method checks a static `registered` field. If an earlier delegate is stored there, it unregisters it from the default EventBus, stores `this`, and then always calls `register(this)`. Because of this, the class holds a static pointer to a delegate for the rest of the process. It also lets a newly constructed delegate silently take the subscription away from an older one. All of this is only there to avoid registering twice. EventBus can already answer that question through `isRegistered`.

So I'll drop the static field and register only if this instance is not already registered. Calling init again on the same delegate then becomes a no-op for EventBus instead of an unregister/register cycle. I still need to check whether the app ever creates more than one AppDelegate. If it does, each one would now stay subscribed, and the @Subscribe handler would write the login to preferences more than once. A test should call init twice on one instance, post a login-change event, and assert that the handler runs exactly once.